The message content type is still named `MessageContent2`, an awkward numbered name left over in our public API. Parsers and responders should return plain `MessageContent` instead, so the library reads cleanly and callers can write `MessageContent.MessageText` without the stray suffix.

`TextReplacementStrategy` imports `MessageContent2.MessageText` and overrides `parse` to return `List<MessageContent2>`. It takes the first part from `super.parse`, and a non-text or missing first part means no replacement. This override has to stay in step with the base class `TextResponder`. The other responders and converters (`ChatMessageFormatter`, `CustomerDateMessageProcessor`, `RichTextParser`, `MarkdownBlockConverter`) all return this type as well. So the rename to `MessageContent` has to land across all of them at once, or the overrides stop matching. I do this as a straight rename rather than a typealias, so the old name doesn't linger.

In this file only the import and the return type change. The `as? MessageText` check and the replacement logic stay as they are. Elsewhere, `ChatMessage4.FileAttachment2` also becomes `FileAttachment`. `ChatMessage4` and `Location2` keep their names for now. Tests should confirm that replacement still applies to a text first part and yields nothing for empty or non-text content. Any test that references the old type name will need updating.